When a downloaded or uploaded file has no extension and needs a name that doesn't collide with an existing one, the app produces names ending in a stray dot, like "save." or "save(1).". Extensionless files should keep clean names: "save", then "save(1)".

In RemoteExplorer, finding a free local path splits szRemoteFile into base and extension with FilenameUtils. It then tries up to 1000 names built with the pattern "%s/%s.%s" for the first attempt and "%s/%s(%d).%s" after that. The dot is hard-coded between base and extension. getExtension returns an empty string for a name with no extension, so the result always ends in a bare dot. The comment above the loop even admits this. The same pattern appears in LocalExplorer's free-name search on the FTP side, which probes ftpClient.mlistFile, so that spot needs the same fix.

The simplest fix is to put the dot into the extension itself, only when the extension is non-empty, and drop the literal dot from both format strings. That keeps the loop and the 1000-attempt bound unchanged and avoids splitting the two format calls into separate code paths. I also update the comment. A test should check that "save" resolves to "save", then "save(1)", and that "save.bin" still goes to "save(1).bin".